The view holders in the consumption-record adapter, and the same pattern across the other list adapters and activities, look up their child views with explicit casts on every `findViewById` call, for example `(ImageView)`, `(ProgressBar)`, or the fully qualified custom `com.ixvomex.tianshipai_member.view.TextView`. The casts are noise. They make the constructors hard to read, and the build's lint flags them as redundant. The binding code should be clean and free of casts, and each field must still point at the same view with the same type as before, so nothing changes at runtime.

Right now `ItemViewHolder` and `FootViewHolder` in `MeXFAdapter` assign each field from `itemView.findViewById(...)` with a cast written out in front of the call. `ItemViewHolder` casts all of its text fields to the project's own `com.ixvomex.tianshipai_member.view.TextView` and casts `ivImg` to `ImageView`. `FootViewHolder` casts to `ProgressBar` and to plain `TextView`. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. The long fully qualified custom type hurts readability most.

The fix is to drop the casts and rely on inference. That only compiles if the project builds against an SDK whose `findViewById` is generic. I expect it does, but I should confirm the compile SDK before I change anything. Another option is view binding or a binding library, but that is a much larger change with new generated classes. A cast-free call is the smallest change that is still correct. The field types are unchanged, so `tvName` and the other fields keep their custom type. A view in the layout that is not that type still fails at the assignment with a ClassCastException, just as it does now.

I apply the same pattern everywhere it appears: `ProductRecordChildAdapter`, `MoneyDetailAdapter`, `XFJLAdapter`, `PiggyBankShouYiAdapter`, `HKJLAdapter`, and activity `initView` methods such as `ProductRecordDetailActivity`'s. Imports that existed only for the casts may now be unused, though most are probably still needed by the field declarations, so that needs a check. There is no behaviour to test. A clean compile is the check, plus a quick look that the lists still bind and the footer loading row still appears.